The pass storage class does not build together with the Java coroutine helpers that share its package. Those helpers, such as the import, move and continuation classes, read its context, dispatcher and file utilities and call its cache, install, read, verify and path methods, but all of these are private. Several imports and helper calls also point at packages and extension functions that don't resolve. There is also no public way to import passes from a Uri, save a pkpass from an incoming stream, delete stored passes or clear leftover import folders. The class should compile and offer these operations.

Today PassStorage keeps its constructor values and most of its methods private: ensurePassCached, installPass, readPass(File), verifyManifest, getPassDataDir and getPassSourceFile. The Java classes in the same package reach into it. ImportFileContinuation re-enters ensurePassCached, PassContinuation now calls loadPassWithImages as an instance method, and MoveFilesLambda holds a PassStorage and works on the true and false locations. None of that links while these members are private. So I'm opening the methods and marking context, scope and fileUtil as @JvmField, which lets Java read them as plain fields instead of going through getters. jsonUtil stays private, since it is probably only used inside the class.

The imports are the other half. passjson.toBarcode, passjson.toPassFields and relations.PassRelations don't resolve. I'm moving readPass onto PassMapper.toPassFields and PassMapper.toBarcode as plain calls, keeping the same style order: boarding pass, coupon, event ticket, store card, then generic with its !!. I also keep the barcodes-then-single-barcode fallback. The serializer is taken from PassJson.Companion explicitly. deleteRecursively is called on PassFileUtils itself, not on the instance. PassRelations becomes an import alias for de.k_2, a type whose name is unclear to me, so I'll check that it really offers getString, which installFromStream needs. The Java helpers are being moved to the real kotlin and kotlinx types at the same time, and create now takes (Object, Continuation), so the two sides line up.

For the new public surface I could rewrite the import and delete bodies in Kotlin. But ImportPassesSuspend already holds them as variant 1 (import from a Uri and return the passes) and variant 0 (delete several passes). Writing them again would give two copies that drift apart. So readPass(uri, isSaving) and delete(isSaving, vararg ids) pass an ImportPassesSuspend to withContext on scope. Each needs an unchecked cast to the suspend CoroutineScope lambda type, because the class implements Function2<Object, Object, Object>. I still need to confirm the constructor argument order for both variants: (this, uri, isSaving, null) for import and (ids array, this, isSaving, null) for delete. copyFromUri is just the first pass of readPass(uri, true). With an empty result, first() throws, which seems right for a single-pass copy.

The stream install has no helper in the build, so I write its body directly. On scope, it creates a random-UUID .pkpass file in the cache folder and makes the parent directories. It copies the stream with use on both ends so both get closed. If PassFileUtils.isPassArchive rejects the file, it deletes the file and throws IllegalArgumentException with the error_pkfile_parse_content_not_found string. On success it returns a file Uri. cleanUp removes the cache's pass_temp folder that an interrupted import leaves behind.

Edge cases I'm keeping as they are: installPass deletes an existing data dir before renameTo, or creates the parent directories if there isn't one. ensurePassCached never refreshes a folder that already exists. getPassDataDir and getPassSourceFile still pick the cache folder when saving and filesDir otherwise.

Tests should check the following. installFromStream with a non-archive stream throws and leaves no file in the cache, while a valid archive returns a Uri under the cache folder. delete removes the data dir and source file of every id given. cleanUp removes pass_temp. readPass(File) picks the type in the stated order and falls back to the single barcode when barcodes is missing. readPass(uri) and copyFromUri run on the given dispatcher and return the parsed passes.